The static click listeners on the link search screen (the circle and user callbacks) stay set after the screen closes. A later launch by a caller that did not set them still hands taps back to the stale listener and keeps its previous caller alive. The listeners should be dropped when the screen finishes.

Today mCircleClickCallBackListener and mUserClickCallBackListener are static fields. The class comment says they stay set after the activity closes. A caller sets them before launching so a tap is handed back instead of opening a detail page. Because nothing clears them, the next time the search screen opens a tap can go to an old caller's callback. That callback probably also holds a reference to the old caller. Sibling screens with the same static-callback pattern need the same fix.

I clear both fields in onPause, but only when isFinishing() is true. A screen that is merely paused, or being recreated after a configuration change, keeps its listeners. I choose onPause rather than onDestroy because onPause runs before the caller resumes. The caller may set a fresh listener in its onResume, and a later onDestroy could then wipe it. I also update the class comment. A test should pin down three things: the listeners survive a rotation, they are null after finish, and a listener set by the resuming caller is not wiped.